Cancelling a file download today still reports the partial file's path on the response, so a caller cannot tell an interrupted download from a finished one. This happens on both the synchronous sender and the pool's sender. Uploads have related gaps: cancelling while the file is being sent does not stop the request, and an error reply to an upload probably does not come back with its status code and body. Callers need a cancelled download to return no path and the message "cancelled". A cancelled upload should come back as an error with no JSON. A failed upload should report its HTTP code and body.

In both HttpSendSyn and HttpSend the download loop breaks when isCancelled is set. After the loop, HttpSendSyn calls setPath with the download file unconditionally, and the comment in HttpSend says it does the same. The partial file is therefore reported as a success. I'll make a cancelled download set the message "cancelled" and leave the path unset, while keeping the partial file on disk. The flag is written by cancelled() from another thread and read in the loop, so it has to be volatile in both classes. HttpSendSyn also never clears the flag, which means one cancel would poison every later request on that instance, so I'll reset it at the start of each send.

There is another problem in HttpSendSyn: it enables output for every method. On Android that turns a GET into a POST. I'll enable output only for POST, matching HttpSend.

The upload side still needs a look. The cancel flag probably isn't checked while the multipart body is written, and the error stream probably isn't read for a failed upload. The expected results are erroCode -1 with null JSON for a cancel, and the real code and body for a failed upload.

The tests should pin down several behaviours. An upload to a missing path returns 404 with body "gone". Calling cancelled() from onProgress during an upload gives -1 and no JSON. A cancelled download gives a null path, the message "cancelled", and a file whose length is above zero and below the full size. That download case should be checked both through HttpUtils and through HttpSend, with cancelled() called from its onProgressThread hook.